The camera configuration dialog has two problems. On Android 13 and newer, registering its broadcast receiver without an export flag can fail or warn on apps targeting recent SDKs. Also, in shutter-priority mode (exposure mode 1) the aperture spinner stays enabled, so users can pick an aperture the camera will ignore. The receiver should register correctly on all versions, and aperture should be locked in shutter priority.

The dialog registers mReceiver on the activity context through the plain two-argument registerReceiver and releases it in onDestroyView. From API 33 (TIRAMISU) the platform expects an export flag for context-registered receivers, and apps targeting newer SDKs are rejected without one. This receiver only needs broadcasts from inside the app, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. Older devices keep the existing call, since that constant only exists from 33 onward. I'm not using ContextCompat here because a simple version branch needs no extra dependency. I should still check whether the app sends these broadcasts implicitly. If so, a not-exported receiver might not get them, and the sending side would need to target the package.

The second issue is in the block that enables controls by mFlightManager.mExposureMode. Mode 0 disables shutter and aperture, but the mode 1 branch calls mSpinnerAperture.setEnabled(true), so shutter priority behaves like manual. Shutter priority means the camera picks the aperture, so aperture should be disabled while shutter and ISO stay enabled, mirroring mode 2. I'm also updating the comment above the block so it states mode 1's behaviour. A test should set mExposureMode to each of 0, 1, 2 and an unknown value and assert each spinner's enabled state. On API 33+ it should also confirm the receiver registers without an exception.